The Assets class is hard to read because several parameters and locals have names that say nothing. setPlayer takes an int called x, playsound takes its volume as g, and the frame-splitting helper uses index123, textureTemp1, temps1 and a misspelled textrueOut. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain. The playsound doc comment should also state plainly that nothing plays while volume is off in settings.

This is a naming cleanup with no change in behaviour. setPlayer switches on its argument to choose player stats, so I'll call it type. playsound plays the sound at the given level only when SettingGame.getVolume() returns true, so g becomes volume. Its current comment says the value "is ignored" while volume is off. That could be read as the sound still playing at some default level, when in fact nothing plays. I'll reword it to match the guard.

loadTextureRegionBox looks up a region in the atlas and splits it into a grid using integer division of width by col and height by row. It then copies the cells row by row into a flat array and returns it. I'll rename the locals to index, region, grid and frames. That fixes the misspelling and makes the row-major copy easy to read. The existing comments on integer division, the ArithmeticException when row or col is 0, and the ordering stay as they are.

All of these are parameters or locals, so callers are unaffected and no call sites need updating. The same kind of rename is going into SettingGame, Particle and AndroidLauncher, which keeps the naming consistent across the project. Existing behaviour is what a test should pin down. playsound should play only when volume is enabled. setPlayer should leave the stats unchanged for values outside 1 to 4. The splitter should return row*col frames in row-major order.